The step-bar base fragment no longer compiles against the reworked Kotlin APIs it depends on. The SDK entry point now exposes the UI theme config as a property rather than a getter. The theme's border radius is no longer a Float. The margin helper is now called on the view itself. The verification state's pending actions are cleared differently. The fragment should build again and keep its current behaviour: theme-driven spacing and step-bar colours, rounded input and button backgrounds, and the lock-out once retries run out. Tests in the module also need access to the fragment's shared view model.

Today StepBarFragment reaches into several helpers using their old Java-style shapes. It reads TrueID.getUiConfigTheme() over and over: twice for each of the three progress-bar margins, and again for stepBarBackgroundColor and stepBarColor. It positions progressBarLayout through StatusBarUtils.setMargins2. When the retry limit is hit it clears VerificationState.actions with clear(). It also assigns ThemeColors.instance.borderRadius straight to GradientDrawable.cornerRadius in three places. The other files moving in step, QrScanFragment, SelfiePassiveFragment and CardMaskView, switch to TrueID.uiConfigTheme, TrueID.isTablet, ThemeColors.instance.closeColor and setMargins2 as a view extension. So these helpers are now Kotlin properties and extensions, and this file has to follow or it will not compile.

Most of the fix is mechanical. Every getUiConfigTheme() call becomes the uiConfigTheme property. The margin call becomes progressBarLayout.setMargins2(height, width, top, …) with the same arguments in the same order. The corner radius assignments need an explicit toFloat(), because cornerRadius takes a Float and borderRadius is no longer one (probably an Int now). For the lock-out path, VerificationState.actions is no longer something I can call clear() on. The drop-pending-actions step becomes reset(). I still need to check that reset() really empties whatever actions now holds, because the LOCK_OUT behaviour depends on it. I could instead have added Java-style getters back as shims, but then there would be two ways to reach the same value, and the neighbouring fragments are already moving off them. Following the new shapes directly keeps the module consistent.

I am also widening viewModel from private to internal. SelfiePassiveFragment does the same for viewBinding and capturedBitmap, so this probably lets tests, or other classes in the module, see the activity-scoped VerificationViewModel without going through getViewModel(). It stays lateinit, so reading it before it is assigned still throws as it does now. Internal is as far as I will widen it. Nothing outside the module should depend on it.

The behaviour has to stay the same in every branch. When the theme lacks defaultSpacing, height, width and top all fall back to 18 dp through Helpers.dpToPx. The lock-out still fires when retryCount >= TrueID.maxRetry(). It still records TrueError(SecurityEx.LOCK_OUT.code, SecurityEx.LOCK_OUT.toString()), calls finishVerification(null) and returns true. The step-bar colour check is unchanged: a theme colour is used only if it starts with "#" and is 7 or 9 characters long. Otherwise the resource colour applies, or the hard-coded default when no activity is available. Converting to Float should not change the radius, since an integer value maps to the same float.

Beyond this file, every other caller of getUiConfigTheme(), StatusBarUtils.setMargins2, the old ThemeColors getters and VerificationState.actions.clear() needs the same treatment. The fragments shown are already being updated. The rest of the module still needs a sweep before it builds.

A test should pin down a few things. The progress-bar margins should equal dpToPx(defaultSpacing) when the key is present and dpToPx(18) when it is absent. Reaching maxRetry should leave VerificationState with no pending actions and the LOCK_OUT error, and should return true, while one retry below the limit should not. The drawables from createInputBorder, createButtonBackground and createOutlineBackground should carry borderRadius as their corner radius. The step bar should fall back to the resource colour for a malformed hex string, such as one missing the "#" or with the wrong length.